The banner DAO implementation is hard to read and maintain because it calls into Room through single-letter names whose meaning is unclear, such as `CoroutinesRoom.b`, `roomDatabase.c()`, `o()`, `j()`, `insertionAdapter.g`, `statement.F()` and `roomDatabase.e.b`. It also exposes `RoomTrackingLiveData` from `getAllBanners`, which ties callers to a Room implementation class. The class should use Room's documented public API and return a plain `LiveData`. Inserts, deletes and the banner query must keep working exactly as they do now, and the class should match the sibling DAOs being brought in line at the same time.

Right now `BannerDao_Impl` works through opaque calls. `insertBanner` and `deleteAllBanners` hand a `Callable` to `CoroutinesRoom.b`. Inside, each call opens a transaction with `c()`, marks it successful with `o()` and closes it with `j()` in a `finally`. The insert goes through `insertionAdapter.g`. The delete takes a pooled statement via `deleteAllStatement.a()`, runs it with `F()` and hands it back via `d(...)` in an outer `finally`. `getAllBanners` builds the query with `RoomSQLiteQuery.c(0, sql)` and wraps it via `roomDatabase.e.b(...)`, returning `RoomTrackingLiveData`. The comments already describe these calls by position, as the closing call in finally and the hand-back to the shared pool, but none of the names say so. The class doc even refers to `CoroutinesRoom.b`.

The fix is to map each call onto the Room API it stands for. `CoroutinesRoom.b` becomes `CoroutinesRoom.execute(database, true, callable, continuation)`. `c`, `o` and `j` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `g` becomes `insertAndReturnId`. `a`, `F` and `d` become `acquire`, `executeUpdateDelete` and `release`. `Unit.a` becomes `Unit.INSTANCE`. The query comes from `RoomSQLiteQuery.acquire`. Its argument order is the reverse of the current call: the SQL comes first and the bind count, zero here, second. I have to flip it deliberately. The live data comes from `getInvalidationTracker().createLiveData(...)` rather than a direct read of the `e` field.

I could leave the return type as `RoomTrackingLiveData` and only rename the calls. But that class is an internal Room detail, and the other DAOs (`BlogDao_Impl`, `UserReportDao_Impl`, `UserDao_Impl`) all move to `androidx.lifecycle.LiveData` at the same time. So `getAllBanners` should return `LiveData` too, and the import changes to match. I pass `true` for the transaction flag in `execute` to match the sibling DAOs. The callables still manage their own transaction explicitly, as they do now.

Behaviour has to stay exactly the same. The nesting of the `finally` blocks is the part that matters. `endTransaction` must still run when the insert or the delete throws. In the delete path, the statement must go back to the pool in the outer `finally`, after the transaction has ended. I keep that structure as it is and only rename the calls. Inserts still replace on a matching id, because the adapter's SQL is untouched. The table name passed for invalidation stays `"banner_table"`. The existing comments that explain these guarantees should name the real methods now, so I update them. That includes the class doc mentioning `CoroutinesRoom.b`.

Other places probably need a look. The `BannerDao` interface declares the return type of `getAllBanners`, so it may need to say `LiveData`. Any observer that typed the value as `RoomTrackingLiveData` has to be checked. `BannerDao_Impl$5`, the callable that maps rows, probably uses the same kind of unclear cursor calls and may need the same treatment. The insertion adapter and the shared delete statement, defined elsewhere in this class, likely need `createQuery` and `bind` renames, the same as `UserDao_Impl`.

A test should run against an in-memory database. It should check that `insertBanner` returns a row id, and that a second insert with the same id replaces the row rather than failing. It should check that `deleteAllBanners` empties the table. It should check that `getAllBanners` emits an empty list, not null, on an empty table, and emits again after an insert or delete. Finally, a failed insert should leave no open transaction behind, so a later write still succeeds.